In the medal list, each category's inner three-column grid of medals gets more spacing every time the row is bound again. This happens when rows are recycled while scrolling or when the data is refreshed, and the medals drift and squeeze together. The gaps between medals should stay the same however often a row is bound, so the grid looks right after scrolling.

In the outer adapter's bind path, whenever the category has a non-empty inner list, I create a new GridLayoutManager with span 3 and attach it to mRcView. Then I add a SpaceItemDecorationLeft whose spacing is the leftover width divided by six. Layout managers get replaced, but item decorations pile up. A recycled view holder, or one bound again after notify, collects another decoration on each bind, so the offsets add up.

I'll find out whether this is the first bind by checking whether mRcView already has a layout manager before I set one. I'll only add the decoration in that case. The spacing depends only on the screen width and the dimens, so one decoration per view is enough. Removing the decorations and adding them again on every bind would also work, but it does extra work for nothing. A holder whose earlier bind had an empty list never got a layout manager, so its first non-empty bind still counts as first and correctly adds the decoration. A test should bind the same holder several times and check that the item decoration count stays at one.